On the fans activity ("dongtai") screen for a book list, paging up to load more entries leaves the load-more indicator spinning after new rows arrive, so further paging can stall. A pull-to-refresh also leaves the old rows on screen until the reply comes back. Both should behave cleanly.

When a page of fan dynamics comes back non-empty, the callback appends the items to fansDynamics and calls notifyDataSetChanged. It never tells recycleview_fans_dongtai that the load-more has finished, so the footer probably stays in its loading state. The recycler may also refuse to fire the next load-more. The empty-result branch already calls setNoMore(true) when page>1, so only the success branch is missing its signal. I'm adding completeLoadMore() right after the notify there.

In refresh, fansDynamics is cleared and page is reset to 1 before api_index_fans_dynamic runs. The adapter is not notified, though, so the RecyclerView still holds the old rows and the old count while its backing list is empty. That can show stale content, and a scroll or bind in that window could index past the end of the list. Calling adapter.notifyDataSetChanged() straight after the clear keeps the two in step.

Still to check is whether the refresh spinner is stopped elsewhere, and whether completeLoadMore is safe to call after a page-1 load. A test should pin down that a second page ends the loading footer and that a refresh empties the list at once.